When a property exists, PropertyAccessorMetaClass.setPropertyDynamic sets it through the delegate and then also calls replace on the object with only the value. The property name is lost and the fallback runs even after a normal set. The fallback should run only for missing properties and should receive both the property name and the value.

Right now setPropertyDynamic asks call site 2 whether the property exists. If it does, it invokes DelegatingMetaClass.setProperty through invokeMethodOnSuperN. Then it falls through unconditionally to call site 3, which calls replace on the object with just the value. This has two problems. A property that exists gets written twice: once by the real setter and once by replace. And replace never learns which property it is meant to handle, so it cannot behave sensibly for more than one name.

I'll return right after the super setProperty call so the fallback only runs when the property check fails. I'll also pass property along with value to call site 3. Replace implementations on the target objects probably take a single argument today, so they need a look and will likely need a two-argument form. Tests should cover both paths. An existing property should be set once and replace must not be called. A missing property should call replace with the correct name and value.